Several everyday situations break the account screens. On a Wi-Fi-only tablet with no mobile network, the online check fails at the start screen. After turning the device on the start screen, back no longer behaves like back on the start screen and may close the app. Turning the device while a sign-up confirmation error dialog is up breaks the screen. After another screen opens over the confirmation screen and the user comes back, a wrong code no longer produces the error dialog. All four should work, and the account tests should cover each one so they stay fixed.

Today the online check in BaseActivity reads getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on both without checking for null. A device without a mobile radio has no NetworkInfo for type 0, so WelcomeActivity's start fails there. On recreation, BaseActivity leaves mRootFragment null because only a fresh start assigns it. Back handling that relies on that reference probably no longer recognises the start screen after a rotation.

SignupConfirmationFragment has only a constructor that takes an argument, so the framework cannot recreate it when the device turns. The fragment registers with the Way2 API in onCreate and unregisters in onDestroyView. A view rebuilt from the back stack therefore never hears the backend's answer, and the wrong-code dialog never appears. In BaseActivity.onDestroy, dismissErrorDialog calls dismiss on a dialog fragment whose manager may already be gone.

The fixes go into the production classes. The null checks go in the online test. The root fragment gets a tag so it can be found again after recreation. The fragment moves newAccount into its arguments and gains a no-argument constructor. Registration moves to onCreateView to pair with the removal in onDestroyView. The dialog is dismissed only if it still has a manager, allowing state loss. In this test class the job is to pin each case to a flow that already exists. Separate test methods would repeat the sign-up and backend setup, so I add each case where its screen already appears.

In start(), I clear the mobile network on the ConnectivityManager shadow before building WelcomeActivity. The existing assertions on the buttons and progress views then show the screen comes up. Next I recreate the controller, press back, and assert the activity is not finishing. In the sign-up flow I keep the ActivityController instead of calling get() right away, so the screen can be recreated. Once the confirmation fragment is up, I type a wrong code: a "0" in front of the real one. I wait for the code error dialog, recreate, take the new activity, and click the positive button on the restored dialog. After that the existing path types the right code and expects RESULT_OK. That proves the fragment came back with its arguments and still listens to the API. For the back stack, I replace welcome_fragment with a plain Fragment on the back stack, run the pending transaction, and pop it right away. I place this just before the existing wrong-code step, so the code error dialog the test already waits for proves the listener is registered again.

The new test code uses Fragment, Context and ConnectivityManager, so those imports are needed. One edge case is that the wrong-code dialog is clicked on the recreated activity, not the old one. The test therefore relies on the dialog fragment being restored, not on the old reference. In RideJobsTest, I also check that addTopFragment(null) really takes the top fragment off, because today it builds a remove transaction that is never committed.